Several binding implementation classes check variable ids and notify property changes with bare integer literals such as 9 and 2. These magic numbers silently break if the ids are renumbered. The classes should use the named ids everywhere so that setVariable and notifyPropertyChanged stay correct.

In this class, setVariable compares variableId against the literals 9 and 2 to choose between setInvoiceViewModel and setClick. The two setters pass the same literals to notifyPropertyChanged after setting their dirty bits, 0x200L and 0x400L. Nothing ties those numbers to the named property ids, so if the id table is regenerated in a different order, the dispatch and the notifications quietly point at the wrong variables. The fix is to refer to BR.invoiceViewModel and BR.click in both places. A local constant would only move the magic number.

This has to be done the same way across the sibling bindings. One of them also uses BR.readOnly, and their LiveData change handlers compare against BR._all instead of 0. Files that lack it need a BR import. I should check whether this one already has it. A test should confirm that setVariable returns true for the two named ids and false for any other id, and that each setter notifies with its own id.